The string helper that `UrlProvider` uses for every log tag, log message, GRS key and content URI format is called through `_se_v1`, a name that says nothing about what it does. Other classes in the SDK reach the same helper under a second unclear class name. Anyone reading the URL resolution, the service-country fallback or the error logging has to stop and guess what the call returns. The helper should have one readable name across the codebase, and every caller should use it, with no change at all in the strings produced or in runtime behaviour.

In `UrlProvider`, every literal passes through `XorStringDecoder._se_v1("").intern()`. That covers the log tag `s1` and the messages in `resolveGrsUrl`, the second argument to `synGetGrsUrl`, the tag and message used when `getServiceCountry()` comes back empty, the format string given to `String.format` before `UriQueryTask` is built, and the error tag and message in the executor's catch block. The class name already reads well here. The method name `_se_v1` is unclear and tells the reader nothing. Other files such as `UserAgentInfo`, `UriQueryTask` and `GtcSdkManager` import the same helper as `He6886228`, so one function has two unreadable names depending on where you look.

I plan to rename the method to `decode` and settle on `XorStringDecoder` as the single class name. In this file that means only the method name changes at each call site. The literal argument and the trailing `.intern()` stay exactly as they are, so every tag, message, key and format string comes out identical. I considered keeping `_se_v1` as a deprecated alias that forwards to `decode`, which would allow a gradual migration. I am not doing that. The alias would keep the unclear name reachable and invite new uses of it. Since all callers are in this project, updating them together is the cleaner path.

Beyond this file, the files that import `He6886228` need their import and every call switched to `XorStringDecoder.decode`. `DataUploadTask` already uses the class name and needs only the method rename. The decoder class itself has to expose `decode` with the same signature and behaviour as before. After that I still need to search the project for any leftover `_se_v1` or `He6886228` references, including reflection, ProGuard or keep rules, and string-based lookups, because any of those would break only at runtime. Some call sites break the chain across lines, as `GtcSdkManager` does with `.intern()`, so I should search for the bare identifiers and not the full call pattern.

The build is the first check, since any caller I miss fails to compile. A focused test should pin down that `decode` returns the same value the old entry point did for a set of representative inputs. It should also check that `resolveGrsUrl` still falls back to `getDefaultUrl` when `synGetGrsUrl` yields an empty result, with the same logging.